Removing items from the cart misbehaves. If a user taps remove on two rows in quick succession, or taps the same remove button twice, the wrong row can disappear, the app can crash, or the subtotal, total, quantity and cart badge can be reduced more than once. On devices whose language uses a comma as the decimal separator, the cart totals also break, because the displayed amount is later read back as a number. Removing a row should always remove exactly that row, once, and adjust every total correctly in any device locale.

The remove button's click handler starts a slide-out animation and does the real work in a Handler callback 100 ms later. Inside that callback everything is resolved late. The row map is looked up again through `listAddcard.get((int) v.getTag())` each time. The quantity to subtract comes from `viewHolder.tvQty`'s text. The final removal from both `AddCart.selectedCount` and `listAddcard` uses `i`, the position captured when the view was bound. All of these can go stale during the delay. If another removal runs first and calls `notifyDataSetChanged`, the list shifts and `i` points at a different row or past the end. The view may also be rebound, which changes its tag and holder text. Tapping the same button twice queues two callbacks, and both subtract from the totals and the badge and both remove something.

My fix is to capture the row map itself when the user clicks. At that moment the tag still matches the binding. In the callback I look up that map's current index with a small helper that scans `listAddcard` and compares by reference. If the row is no longer in the list, the callback returns early and touches no totals. The quantity then comes from the model's "1" entry before it is reset to 1, not from the view text. The price lookups and the map passed to `Gson_List_Prefs.saveItem` use the captured map. Both removals use the fresh index, so `selectedCount` and `listAddcard` stay index-aligned. I still need to confirm that the tag set in `getView` really is the list position.

I compare by reference rather than with `indexOf`. `HashMap.equals` compares contents, so two rows with identical fields would collide and the wrong one could be removed. The linear scan costs little for a cart-sized list. I also considered disabling the button or cancelling the pending callback. That would not fix removals of different rows shifting each other's positions, and resolving the position at run time handles both cases.

The quantity source changes on purpose. Before, the model quantity was reset to 1 first and the count to subtract was taken from the view. Now the model value is read first and reset after. This stays correct as long as the +/- handlers keep the "1" key in step with what the row displays. That looks likely but needs a look.

The locale bug is separate. `String.format("%.2f", ...)` uses the default locale, so on a comma-decimal locale the subtotal text becomes something like "$12,50". The remove path later parses that text with `Double.parseDouble(...substring(1))`, which throws. I am passing `Locale.US` to every format call in this file: the plus, minus and remove paths. Other places that write `tvSubtotal` or `tvOrder_Total`, probably in the cart activity, should get the same treatment, since the parse here depends on whatever wrote the text last.

Tests should cover four cases. With the default locale set to one that uses a comma decimal, adding, subtracting and removing must keep totals parseable and correct. Removing two different rows in quick succession must remove exactly those rows and leave `selectedCount` aligned. A double tap on one remove button must change the totals and badge only once. Removing a row whose quantity is above 1 must subtract that full quantity times the effective price, whether that is the discount price or the regular price.